The activity keeps its stack of browser windows in a field called bookmarkFragment and exposes it through getBookmarksFragment(). That object is not a bookmarks screen. It is the general FragmentStack that holds every opened page. Sites are opened through it, DownloadsFragment reads its top entry on Back, and each StackedFragment adds and removes itself from it. Because of the name, readers think these calls deal with bookmarks. The field and accessor should be named for what they hold, and every caller should use the new name. Behaviour must not change.

Today vdActivity holds a FragmentStack in bookmarkFragment. In onCreate it looks the stack up by the "BM" tag and adds a new one only if none exists, so a recreated activity reuses the same instance. resetToHome and the Downloads path call hideCurrentWindow on it, and onStart opens launchUri through it. The public accessor getBookmarksFragment() returns it. Outside this class, SiteClickListener calls openUrl through it, DownloadsFragment.handleBack reads the fragments list to find the top window, and StackedFragment registers itself in onActivityCreated and unregisters in onDestroy. None of these uses is about bookmarks. The name probably dates from when the stack only held a bookmarks page, and it now misleads.

I am renaming the field to fragmentStack and the accessor to getFragmentStack(), which matches the type. I am leaving the "BM" tag alone on purpose. Fragments are found again by that tag after recreation, and on a restored activity findFragmentByTag("BM") has to keep matching the existing instance. Changing the tag string could let a second stack get added next to the old one. I could also have kept getBookmarksFragment() as a deprecated alias, but the accessor only has a handful of callers and keeping both names would keep the confusion alive. So I am updating the callers directly.

This change is a pure rename with no logic change. What has to change beyond this file is every call to getBookmarksFragment(): SiteClickListener, DownloadsFragment and both lifecycle methods in StackedFragment. The rest of the project still needs a search for other uses, and the compiler will catch any I miss. Nothing new needs a test. The existing behaviour is still worth checking: after a rotation only one "BM" fragment exists, launchUri opens in onStart, and Back from Downloads still shows the top stacked window.